The account API client cannot yet change the user's own nickname and sign, and it cannot fetch the user's friend list. Because of this, the edit-profile screen has nothing to save to. The group screens also need the user's friends with checkboxes so friends can be invited to a group, and nothing supplies that list. The wanted outcome is twofold. Saving a new nickname and sign should update the account on the server and report the server's state. The caller should also be able to get their friends, in the order of their sort keys, and be told when the server refuses.

Today the client wraps a handful of user actions under "/user/api/". Each one builds a BaseParameters bundle, posts it through the private request helper, and reads the reply through LoginResult to get an AppState. deleteFriend is an example: it sends "fuid" and returns mState. There is no action for editing the profile and none for listing friends. EditProfileActivity and InviteUserListActivity both depend on these.

Editing fits the existing pattern exactly. I post "nickname" and "sign" to "/user/api/edit" and return LoginResult's mState, so the activity can check state.code == 0 and fall back to errorMsg otherwise. The friend list does not fit LoginResult, because the reply carries a "data" array of users. Here I parse the JSON directly. I read "state"."code" and return null for anything but 0, then build a User from each element of "data".

Each entry's "sort" goes into mSort via optString, so a missing key gives an empty string and not an exception. Any JSONException, such as a missing "state" or "data", also yields null, so callers only need to handle null versus a list. ThinkchatException from the network still propagates, which lets screens tell a timeout apart from a refusal. I need the JSON and collection imports and the User entity. I should check that User can be built from a JSONObject and that it has a settable mSort.

A test should cover three things. First, a code-0 reply gives users in array order with their sort keys. Second, a non-zero code gives null. Third, a malformed body gives null and not a crash.